The video message thumbnails in the group chat adapter size themselves from a separate ScreenUtils helper, while the rest of the code uses DensityUtils2 for density and screen metrics. Screen-size helpers are split across several utility classes. All screen-width and height lookups should go through the one DensityUtils2 helper, with thumbnail sizing unchanged, so that code stays consistent and easier to maintain.

In ChatGroupAdapter, two places size a video thumbnail to a third of the screen width by calling ScreenUtils.getScreenWidth(). The class already imports DensityUtils2 and uses it for other metrics, so ScreenUtils is the only reason it depends on a second screen helper. The same split appears in ChatAdapter, the dialog activities, CommonSheetDlg, the ad spaces and MultiImageView. Those use ScreenUtils, ScreenUtil, DimenUtils or a placeholders copy of DensityUtils2. I want one helper. DensityUtils2 only has context-taking getScreenWidth and getScreenHeight, so I add no-argument overloads that pass null. The context-taking versions already branch on a null context, so the fallback for null is what needs a look.

In this file the change is small. Both thumbnail width calculations call DensityUtils2.getScreenWidth() and keep the divide by 3, and the ScreenUtils import goes. I could pass a context from the view holder, but the no-argument form matches the other callers being moved. A test should check that the no-argument calls return the same pixel values ScreenUtils did. If they differ, the thumbnails and the bottom-sheet peek height would change.